List-type checks across the app compare against bare integers: 1 means a list, 0 means a screen. In MainActivity this decides whether the header label reads "List:" or "Screen:". The same magic numbers are repeated in fragments, adapters, pad popups and the bean that maps "Screen"/"List" strings to codes. I want these checks to use one shared, named definition, so the meaning is clear and the values cannot drift apart. Behaviour must stay exactly as it is.

In MainActivity, two places pick the mListTypeTv label. One checks the listType argument, the other checks mListExplorerNodeBean.getListType(). Both compare against the literal 1 and show "List:" on a match and "Screen:" for anything else. Elsewhere, ListExplorerBean.setListTypeCode turns "Screen" into 0 and "List" into 1. Other code then compares against those numbers by hand. ListFragmentPage does this for menus and tracking, the pad popup activities and adapter for history and highlighting, and several addColumnId methods for screen columns. Nothing ties the literals back to the bean's mapping, and the comments have to explain what 0 and 1 mean. The codes live in com.lanvitra.utils.Constants next to InstrumentType and ListHistoryType, so I add a ListType group with SCREEN and LIST there and point every check at it.

Values must stay 0 and 1. Semantics must stay put too: MainActivity still treats anything other than LIST as a screen. The code also passes the literal 1 to AppSettings.setLastListsOrScreens; I probably leave that alone, since it is a different setting. MainActivity needs the Constants import. Other callers that compare list types should still get a look, so no literal is left over. A test should check that setListTypeCode yields SCREEN and LIST for "Screen" and "List", and that the header label is unchanged for types 0, 1 and any other value.